The media browser screen's pager adapter does not build against the AndroidX paging API. It extends a class under an unclear name and overrides methods named `e`, `j` and `v`, which are not the real adapter callbacks. Other screens have the same problem. The adapter should use the standard fragment pager API, so that page count, page creation and fragment lookup work as intended. The screen's title refresh also needs to be callable from outside the activity.

`MediaPagerAdapter` in `BrowserActivity` extends something imported as `a0_2`, with overrides named `e()`, `j(container, position)` and `v(i)`. From their bodies, these are the page count (the size of `mediaSources`), item instantiation (calls super, then records the fragment's tag in `fragmentTags`) and the fragment lookup for a position. Those names don't line up with androidx's `FragmentPagerAdapter`, so the `@Override`s can't bind to anything real. I'll point the import and superclass at `FragmentPagerAdapter` and rename the methods to `getCount`, `instantiateItem` and `getItem`. Inside `instantiateItem`, the super call has to be renamed as well. If it kept calling `super.j`, it wouldn't compile, or it wouldn't reach the framework's tag-assigning logic. I keep the bodies as they are. That includes `getItem` returning the prebuilt fragment from `fragmentMap`, which can be null when a node has no entry. That null risk stays, so `fragmentMap` must still be filled for every source before the adapter is set. The sibling adapters in the other activities need the same renaming so the project builds as a whole.

`updateTitle` becomes public. It probably gets called from a fragment or a listener callback outside the activity, and that caller still needs checking. The title still always comes from `mediaSources.get(0).name`. A test should pin down four things: the adapter count equals `mediaSources.size()`, `getItem` returns the instance from `fragmentMap`, each instantiated fragment's tag lands in `fragmentTags`, and the title stays the first source's name whichever tab is selected.